In the network log list, each ".json" file's millisecond prefix feeds two displays: the absolute date and the relative "time ago" label. They are derived from that prefix separately, so they can disagree. Both should come from a single reading of the same number, and a non-numeric prefix should fall back cleanly for both.

The list builder splits the file name at "_". It hands the raw prefix string to getLatestTime(String), which parses it on its own, returns null on failure, and otherwise buckets the elapsed time against the 60000 / 3600000 / 86400000 ms thresholds. Separately, it runs Long.parseLong on the same prefix to build format. So the prefix is interpreted twice, by two paths that could treat it differently, and the relative string is computed outside the try that guards the absolute one. I'll split getLatestTime: a long overload holds the bucketing logic, and the String version keeps its parsing and null-on-failure behaviour and then delegates, so any other callers probably still work unchanged.

In the list builder I parse millis once inside the existing try, then derive both format and s from it. I'd rather do that than keep calling the String version, which would still parse a second time. A non-numeric prefix throws before either value is set, leaving format empty and s null, which triggers the existing whole-name fallback. A test should check that a numeric prefix yields a matching date and relative label, and that a non-numeric prefix yields an empty format and the full file name as the title.